The permission-result handling in IdAuthActivity compares grant results against a bare literal 0, with a comment needed to explain that it means "granted." The checks should say plainly that they test for a granted permission, so readers do not need the comment and cannot misread the magic number.

In the permission callback, the storage case (194) and the camera case (196) each check whether grantResults[0] equals 0. A granted storage permission opens PhotoPickerActivity. A granted camera permission calls createPhotoFile. The only hint that 0 means granted is a comment on the storage branch, and the camera branch has no such comment. I will compare against PackageManager.PERMISSION_GRANTED, which holds the same value, so behaviour stays identical. That means a new import of android.content.pm.PackageManager, and I can cut the comment down to the note that a denial does nothing. Switching the test to "not PERMISSION_DENIED" would express the same idea less directly, so I reject it.

Both branches still read grantResults[0] without checking the array length. That is unchanged, and it would probably fail on a cancelled request with empty results. That needs a separate look. A test should confirm that a granted storage result still starts the picker, a granted camera result still calls createPhotoFile, and a denial in either case does neither.